After a new game, once the story is skipped, the card pages opened from the field do not stay open. This covers the page for a quest giver whose quest is done and the shopkeeper's two pages. Each page closes in the same moment it opens. These pages should open and stay up like any other, so quests can be handed in and the shops can be used.

There are three places in GameCanvas that open a card page from the field: the quest check with page 7, and the shop choices with pages 4 and 5. Each one sets host.target and host.nextState = GameCanvas2.STATE_ACHIEVE, after setting host.menu.itemIndex for page 7 and mapIndex for page 4. The page screen needs GameCanvas2.timer at 0 when it starts, or it closes at once. The story leaves that timer at 1, so a page opened on the field after the story shuts straight away. None of the three places resets the timer.

I'll pull the three places into one private openPage(int page) that sets the target, sets the timer to 0, and then switches state. I'm resetting the timer here rather than at the end of the story because only these field openings hit the problem. The other openers probably set their own timing, though that still needs a look. For shop page 4, mapIndex still has to be set before the call. A headless test should start a new game, skip the story, open each page from the field, and check that the page is still there after a few frames.